The hand-written data-binding classes in the room module wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds nothing, since the call already returns the right type. It also makes static analysis flag redundant casts across many files. The inflate helpers should read cleanly with no redundant casts, and their behavior and public signatures should stay exactly as they are.

Right now, the two-argument and four-argument inflate overloads in SoundEffectDialogBinding call DataBindingUtil.inflate with R2.layout.room_dialog_sound_effect and cast the result to SoundEffectDialogBinding. The same pattern repeats in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and probably more. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return. The explicit cast is therefore redundant and only adds lint noise. I am dropping the cast and returning the call directly.

The alternatives would be suppressing the warning or adding an explicit type witness. Both leave clutter behind, so letting inference do the work is the plainest fix. Nothing changes at runtime: the checked cast still happens at the call site inside each inflate helper, so a layout that inflates to the wrong binding would still fail with a ClassCastException as before. The null-root overloads keep passing null and false. The bind methods and the remaining overloads need no change.

I'll sweep the other binding classes for the same cast so the cleanup is consistent. A compile of the module is the main check. An instrumentation test that inflates each layout and asserts a non-null binding of the expected class would pin down that nothing regressed.